Uploading a file and reading a file by URL each apply their own check against the host app's private data, using different helpers. The two can drift apart and treat edge cases differently. Both should follow one rule: an applet may use its own folder, but nothing else in the host's private data.

Right now FileUploadApi resolves realFilePath to a File. It rejects the upload with "permission denied, open …" when the file's canonical path starts with the host dataDir plus a separator but not with appletPath plus a separator. Its private isInside extension does this. FileModuleHandler's read-by-URL path does the same check through a separate isInsideDir helper, and I still need to look at how that one compares paths. Two copies of one rule invite mismatch. The strict prefix test also misses a path that equals the directory itself, so it can say dataDir is not inside dataDir.

I'm putting the rule on AppConfig as isHostPrivateFile(context, file), since AppConfig already owns appletPath. Both callers will use it, and the private isInside goes away. It canonicalises both sides and counts an exact match as inside. A sibling with a shared prefix, such as a folder named like the applet folder plus a suffix, must still count as outside. Tests should pin down these cases: a file in the applet folder is allowed, a file elsewhere under dataDir is denied, dataDir itself is denied, a path outside dataDir is allowed, and paths that use ".." or symlinks resolve correctly.